When the nozzle pump-flow editor is given no current duct, it fails with a null pointer error instead of coping. Clearing or not yet choosing a duct is a legitimate state. The editor should accept it and leave the nozzle with a zero diameter.

In the method that sets `currentDuct`, the code stores the new duct and then always calls `this.nozzle.setDiameterNozzle(currentDuct.getDiameterNozzle(), false)`. The existing comment says the duct must never be null when it changes, because its diameter is read unconditionally. Nothing enforces that, so passing null on a change dereferences it and throws. The nozzle diameter is meant to follow the duct no matter what `fromSaved` says, and I keep that.

The smallest fix that keeps this contract is to treat a missing duct as diameter 0 and still push that value to the nozzle, with the same `false` flag. That keeps the nozzle in sync rather than leaving a stale diameter from the previous duct. I'll also rewrite the comment so it describes the null case. The `mustNotify` path stays as it is, so change 115 still fires. A test should set a real duct, then switch to null, and check that no exception occurs and the nozzle diameter is 0. It should also check that a non-null duct still passes its diameter through. Any other code that reads `currentDuct` in this editor probably needs a look for the same null assumption.